When confirm or delete runs against an Async job, the notifications come back in whatever form Async gives them. They do not carry the messages from the cls bundle, unlike the replies for labels kept on file. Clients then see different message text for the same kind of refusal depending on the path. Job replies should carry the same translated cls messages, with parameters filled in.

In Cls, confirmShippingDocuments and deleteShippingDocuments hand a job request to asyncServiceManager.confirmJob or deleteJob and return that reply untouched. The labels-to-file path probably already runs its notices through Errh with the cls bundle. So I plan to pass the job reply's notifications through the same Errh translation, mapping with MapClsErrh in both directions. The context is the method name. The alternative is to patch message text inside the Async manager, but that would duplicate the bundle and drift from it. Translating at the Cls boundary keeps a single source of messages and reuses the Errh already held by the service.

The tests should pin the messages themselves, not only the codes. For stored labels, a confirm after delete should give 5002 with "The access Reference is invalid." A second delete of the same label should give 5018 with "Label 794600000017 doesn't exist.", which checks that the parameter is filled in. For jobs, deleting a queued job should give FAILURE with 3104 and "General Failure". The success paths should still report 0000, and the notification row should move to D after delete. I still need to check that a null notifications array from Async survives the round trip through MapClsErrh.